On the details screen, pausing and then resuming the app breaks the Voice button. Today the speech engine is released whenever the screen leaves the foreground, so after the user comes back, tapping Voice no longer speaks. Separately, the engine reports the end of speech from its own thread, and the label is reset there instead of on the main thread. After a pause and resume, Voice should still speak, and when speech ends the label should return to "Voice" and the wait dialog should close.

Right now DetailsActivity's onPause calls tts.stop() and then tts.shutdown(). The engine is created once, so after a pause and resume the activity holds an engine that has been shut down, and the Voice click has nothing usable to speak with. Also, the UtteranceProgressListener's onDone and onError call progressDialog.dismiss() and then btnVoice.setText("Voice") directly. The engine calls them on its own thread, so the view is touched off the UI thread, and Android may throw there.

One option is to rebuild the engine in onResume. But that re-runs initialisation and adds a start-up delay each time the user returns. Keeping the engine until destroy is simpler. So onPause only stops speech, and shutdown is left to the destroy and back path; the existing back-press test already expects the engine to be shut down there. For the listener, I post the label reset to the main thread through runOnUiThread with one shared Runnable that both onDone and onError use. Dialog dismiss already posts to the main thread internally, so it can stay as is. I also need to update the comments in onPause and above the listener.

The test builds the activity, pauses and resumes it, and clicks Voice. It checks that the engine is not shut down and that the last spoken text is the cc string. It then calls onDone from a separate thread and captures any uncaught exception. It asserts there was none, idles the main looper, and checks that the label reads "Voice" and the dialog is no longer showing.